Some callers get a request builder by calling RxRequest.create(context). Others call RxRequest.builder.create(context) or RxRequest.Companion.create(context). None of these compile today, because the builder is reached only through RxRequestBuilder.create. All three spellings should work and hand back the same builder, so that those call sites build without being rewritten.

Today RxRequest has a private constructor that takes an RxRequestBuilder, and the builder itself comes from RxRequestBuilder.create(context). Callers in other parts of the app reach for the factory through RxRequest, either as a static method or through a member named builder or Companion. The Companion spelling is the form Kotlin gives a companion object. Java has none of these, so those calls fail to resolve. Other classes are getting the same kind of alias treatment: AudioService.setEnabled, the SpUtils put* variants, and ImInitializer.isValidUserId.

I'll add a static create(Context) that delegates to RxRequestBuilder.create. For the member forms, I'll add a small final nested class with a private constructor and one create(Context) method. Then I'll expose a single instance of it as builder, and point Companion at that same object. One concern is that the constructor parameter also called builder could shadow the field named builder. Inside the constructor the parameter wins, so builder.context still refers to RxRequestBuilder, but that is worth a look. A test should check that all three paths compile and return a builder for the given context.